The view-binding classes hold their click-bound views in private fields named only by numbers, such as view2131624371. These names say nothing about which control they hold. That makes the binding and unbinding code hard to read and easy to get wrong. Each of these fields should instead carry a name that says which control it refers to. Click wiring and unbind behaviour must stay exactly as they are.

In MyQuotationFragment_ViewBinding, two private View fields are declared with numeric names. The constructor assigns each one the view that finder.findRequiredView returns, for R.id.iv_add_quotation and R.id.tv_see_more, and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls each field. The numbers give no hint which field belongs to which id, so a reader has to trace the assignments to match them up. I'll name each field after the id it holds: viewAddQuotation and viewSeeMore. That matches how the sibling binding classes are being named, for example viewUpload, viewLogin and viewConfirmUpload.

This is a pure rename, so nothing observable should change. Each field is private to its binding class, so no other code should depend on the old names, though a quick search is worth doing. I must update the declaration, the assignment in the constructor, and both uses in unbind() for each field. If any use keeps the old name, the file won't compile. The new names must also not collide with the local variable named view. A test should bind the fragment, check that each click reaches clickUpload and clickClickToKnow, and then check that unbind() clears both listeners. It should also confirm that a second unbind() still throws IllegalStateException.